HomeTabsTest does not start the app the way a real user does. In the real flow, third-party SDKs are set up once the privacy agreement is accepted, but the test opens MainActivity without that step. It also carries leftovers from a debugging session: a println that dumps the token, the user and the latest toast, plus assertions on internal session fields. I want the setup to match the post-agreement state, the debug output gone, and the tests to check only what the screens show, with short names and no noise.

Right now `start()` builds MainActivity straight away with Robolectric. In the real app, `MyApplication` sets up its third-party SDKs only after the user accepts the privacy agreement, so the test launches the main screen in a state no real user reaches. The tabs use those SDKs for their lists, clicks, login and logout. Any failure or odd behaviour I chase in these tests could come from this missing setup and not from the screens. The fix I want is a single call to `initThirdSdk()` on the application, cast from `RuntimeEnvironment.getApplication()`, before the activity is built. A short comment will say it stands for the agreed-privacy state. I prefer this to stubbing each SDK, because it runs the same path a real user goes through.

The logout test shows I was unsure what happens there. It grabs the latest `ShadowToast` and prints the token, the user info and the toast text with a "DBG" prefix. That belongs in a debugging session, not in the suite, so it goes, along with the fully qualified `Toast` reference it used. Next to it are two assertions on internals: that `getUserInfo().type` equals "2" and that the token is no longer "old". They check what the guest login stores, not what the Mine tab shows. The debug line suggests those values were not settled. The test already waits for "游客账号" and checks it and "普通用户" on screen, which is the visible result of logging out as a guest. I keep those checks and drop the internal ones, so the test stays about the screen.

In the course tab test there is a check of tab 3's icon after paging to 6. The test's real claim is that tabs and pages move together, and the selected-position check covers that. The extra icon check ties the test to which icon an unselected far tab shows, which is not what the test sets out to prove, so I remove it. The earlier icon check on tab 0 stays.

The rest is tidying that should not change behaviour. The method names shrink to `homeListsAndClicks`, `courseTabsPagesAndCategory`, `recommendedItemOpensAddress` and `mineUserAndLogout`. In the home test, the `Fragment` local is folded into one assertion on the fragment found in `R.id.frameLayout`, so the `Fragment` import can go. In the recommended test, the intent local is inlined into `buildActivity`. The `android.view` and `android.widget` imports become wildcards. The doc comment on `tab(int)` goes too, since the method is small and its name says enough. I still need to check that the wildcards do not clash with any other class names used in the file.

One edge case deserves a note. In the recommended test, tapping the first row only reaches `PrivacyV2WebActivity` while the `key_pay` setting is off. I add an inline comment at that `awaitStartedActivity()` so a reader knows the condition the assertion relies on. Setup should leave that setting as it is.

Each test should pin down what a user sees. Course clicks carry type "587" and title "乐高课程" into `CourseTrainActivity`, and its fragment gets the same type. The course tabs and pages stay in sync. The recommended item opens a page whose url ends in "/media/5981.html". Logout shows the guest name and the normal-user level. None of these should depend on internal session fields.